When a user taps the cross-promotion entry, the app should open the other app's store page. Today a configured URL containing a percent-encoded part, such as a referrer with "%3D", can make the tap fail. Any valid URL should open exactly as configured.

In AppNavigation, the cross-promotion handler checks that the API app configuration and its cross-promotion URL are not null. It then builds an ACTION_VIEW intent from Uri.parse(String.format(url)). String.format is called with no arguments, so the URL is read as a format string. A '%' followed by characters that do not form a valid conversion, which is common in percent-encoded query strings like "utm_source%3Dfunny", can throw. The surrounding try only catches ActivityNotFoundException, so that exception escapes. There is nothing to format, so I'll pass the URL straight to Uri.parse rather than escaping percent signs. The null guard and the ActivityNotFoundException catch stay as they are.

A test should set a cross-promotion URL containing an encoded referrer. It should check that tapping the header starts a view intent whose data is that exact string, with the "%3D" unchanged. The existing cross-promotion test in VideoListTest is the natural place for this, by changing its URL.